In DeviceReporter, three separate places all call their local JSON object `jSONObject`: the parsed server response in the `onResponse` callback, the payload built in `buildDeviceInfo`, and the per-key object built in `buildSettingsInfo`. Because the same awkward name means three different things, a reader cannot tell at a glance which object a `put` or `optInt` call touches. I want each of these locals to have a name that says what it holds. Behaviour must not change: the same keys, the same values and the same request must come out as before.

Right now the class reuses one local name, `jSONObject`, for three unrelated objects. In the anonymous callback's `onResponse`, it holds the body parsed from the `DownloadResponse`, and the code reads a code field from it and, only when that code equals 3, a data field, which it then passes to `CryptoUtils.decrypt`. In `buildDeviceInfo`, it is the outgoing payload that gets a long series of `put` calls: user agent, network type, SDK version, package and version info, manufacturer, timestamp, app key, a digest, channel, config value, ABI, the nested settings object and a feature flag. In `buildSettingsInfo`, it is the container that gets one `putOpt` per settings key, with the alias-key branch. The keys in `onResponse` and `buildDeviceInfo` are passed through `decrypt_string.decrypt`, so the string literals give no hint about which object is which. The local name is then the only clue, and it is the same every time.

The need is purely about readability. When `buildDeviceInfo` puts the result of `buildSettingsInfo()` under one of its keys, both sides currently read as "jSONObject", which makes the nesting confusing. Naming the objects after their roles (`responseJson`, `deviceInfo`, `settingsInfo`) makes the data flow obvious without anyone having to trace the scope.

I'm keeping this to a local rename and nothing more. The code suggests other cleanups, such as the redundant `t` copy of `mCurTimestamp`, or pulling the decrypted key strings into named constants. But those either touch values that feed the digest and timestamp fields, or force me to state what the encoded keys say, and that is not the aim. The comment in `buildDeviceInfo` already warns that the sent timestamp and the one used in the digest input must stay in sync, so I won't go near that logic. The same goes for the catch-all `Throwable` handler, which returns a partly filled object. Its behaviour and its "just do nothing" comment stay exactly as they are, and the return statement just returns the renamed local.

For edge cases, scope is the thing to watch. In `onResponse`, the variable is declared before the `try` and assigned inside it, so the new name has to cover both the declaration and every use inside the block, including the `optString` read after the `code != 3` early return. In `buildSettingsInfo`, there is already a local `sets` and a loop variable `set`, so I need names that don't shadow or collide with those. `settingsInfo` is distinct from both. Nothing outside these three methods refers to the locals, because they are method-scoped, so no other file needs to change.

I have to update every occurrence in each method: the declaration, all the `put`/`putOpt`/`opt*` calls, and the `return` statements in the two builders. If I miss one, the code won't compile, so the compiler catches it. That makes the rename low risk, as long as I don't touch any argument expressions or int arrays while editing those lines.

For tests, the goal is to lock in that behaviour is unchanged. A test of `buildDeviceInfo` should check that the returned object contains the expected set of keys, that the settings entry is nested as an object, and that the feature flag is 1 or 0 to match `isFeatureEnabled()`. For `buildSettingsInfo`, a test should check that non-object entries are dropped and that the alias branch uses `SettingsReportHandler.getAliasKey()` when `useAliasKey()` is on. For the response handler, a test should check that any code other than 3 returns early without any `CryptoUtils.decrypt` call. If the outputs match before and after the rename, that is enough.